ClearableEditText still logs through the old helpers.AppLogger class. The rest of the project is moving to a single shared logging utility in app.util. This widget should log its focus changes through that utility too, so it compiles and behaves like the other widgets.

Right now ClearableEditText imports helpers.AppLogger and calls AppLogger.debug in its onFocusChangeListener, with a message that includes hasFocus. The neighbouring text watchers, PhoneNumberHyphenFilter and CharacterHyphenWatcher, are switching to app.util.AppLog, and other utilities are switching from AppLogger as well. If this widget keeps the old import, it will probably stop compiling once the old logger is dropped. Even if it still compiles, the project would be left with two loggers. So I am replacing the import with app.util.AppLog and calling AppLog.debug with the same tag and message. The focus logic around it, updateClearIcon on gain, stays as it is.

I am not adding a wrapper or alias for the old name, because every caller is being moved directly. One thing to check is that AppLog exposes a debug(String, String) method, as the other callers assume. A test only needs to confirm that the widget builds and that focus changes still update the clear icon. The log output itself is incidental.